A text field formatted as a percentage shows "12.5%" after losing focus, but the percent sign should disappear again when the user returns to the field, so they edit the bare number. Money fields already behave this way. Percent fields should match, and a test should guard it.

The existing test for formatted fields checks one round trip for a money field. It sets the text, focuses the field, moves focus to another field, focuses back, and expects "12.5" again. Nothing covers the percent variant of the `Focus` listener, `Focus.porcentaje`. It probably appends the suffix on focus lost, but whether focus gained strips that suffix, or only undoes the currency formatting, still needs a look in the focus-gained branch. If the "%" stays, the user edits around it and any later parsing of the text sees a non-numeric character.

I want suffix removal to be general, dropping the known suffix for that format, rather than a percent-only special case. I will check that it leaves text without a trailing "%" unchanged and copes with an empty field. The test adds a field using the `Focus.porcentaje` mode. It asserts "12.5%" after focus leaves and "12.5" after focus returns, following the money check.